The expanded Chromecast controls screen no longer builds. Its activity creates a UI controller for each view using argument names the controller's constructor does not declare (title, videoView, statusMsgView, seekBar and others), and it sets up the cast menu button with a call that no longer matches. Neighbouring code, such as the mini controller fragment, is being updated to the current signatures in the same way. The activity should compile again and keep binding each existing view to a controller. The cast button should still appear in the menu, and the status message should still be read once when the controls are bound.

Right now `ExpandedControlsActivity` builds one `ChromecastUIController` per view and passes that view through a single named argument. The names it uses (`statusText`, `seekBar`, `castSeekBar`, `closeCaption`, `muteToggle`, `parentalRating`, `genres`, `channelLogo`, `title`, `videoView`, `statusMsgView`) do not match the constructor. The constructor declares `channelLogoImage`, `infoTitleTextView`, `expandedControlsBackground` and `expandedStatusTextView`, and its body refers to `liveSeekBar` and `vodSeekBarMiniController`. Kotlin rejects named arguments that do not exist, so the activity fails to compile. `onCreateOptionsMenu` also passes `this` to `setUpMediaRouteButton`. The call I mean to write takes only the menu and the item id, so the helper probably is now an extension or otherwise gets its context another way. I still need to check its declaration.

I am keeping one controller per view and renaming each argument to the constructor's parameter. The mapping is: `seekBarIndicators` to `vodSeekBarIndicator`, `customSeekBar` to `liveSeekBar`, `castSeekBar` to `vodSeekBar`, `mParentalRating` to `parentalRatingLabel`, `mGenre` to `genresTextView`, `channelLogo` to `channelLogoImage`, `mTitle` to `infoTitleTextView`, `backgroundImageView` to `expandedControlsBackground`, and the status pair to `expandedStatusTextView`. `spaceView` already matches. I could instead add aliases or a secondary constructor to the controller, but that would keep two naming schemes alive. The mini controller fragment already moves to `vodSeekBarMiniController`, so renaming at the call sites is consistent.

The two tablet buttons need care. `mClosedCaptionTablet` goes to `rewindButton` and `mMuteTablet` goes to `forwardButton`. The compiler accepts this, but I need to check how the controller treats those parameters before trusting that a captions view and a mute view behave correctly there. The mobile captions button stays on `bindViewToClosedCaption`, and `mMuteMobile` stays on `bindImageViewToMuteToggle`.

The status message is read once through `getStatusMsg()` and wrapped in a `Pair` with `statusTextView`. The constructor's type is widening to `Pair<TextView, String?>`, which suggests `getStatusMsg()` can return null. The controller therefore has to handle a missing message itself, and I should check what it shows in that case. Other signature changes belong to the same effort: `isLiveStream()` becoming a function, the `liveProgress` and `liveBuffer` properties on the seek bar, and the renamed Braveheart call arguments. They do not affect this activity, but they have to land together for the module to build.

A test should create the expanded controls activity with a mocked media controller and check three things. Each view must be bound to a controller that holds it under the intended parameter. The status text view must receive the message captured at bind time, including when that message is null. The options menu must inflate with the cast item set up and return true.